The viewer load task and the PDF document callback carry two booleans named only flag1 and flag2. Inside the run method they become local variables named fetchMetadata and fetchPermissions. That name is misleading. Both loads always run, and the flags only decide whether the metadata and permissions results are posted on the event bus. Someone reading the code can easily swap the two booleans or think a flag turns a fetch off. I want names that say what each flag means and what it controls, with no change in behaviour.

Right now ViewerLoadTask stores two booleans, flag1 and flag2, and PdfDocumentCallback passes them straight through to it in that order. In run(), mode 0 always waits on the document future and the permissions future. When TTS is enabled it also waits on the index future. flag1 is bound to a local called fetchMetadata, which only decides whether a DocumentMetadataResult is posted. flag2 is bound to fetchPermissions, which only decides whether a PermissionsResult is posted. The code's own comment already says the flags only decide whether results are posted and that both loads always run. So the "fetch" locals say the wrong thing, and the field names say nothing.

I'll rename the fields and constructor parameters in both classes to documentLoadingDone and permissionLoadingDone. In run(), the locals become postMetadata and postPermissions, because they gate the bus posts and not the loads. I'm renaming rather than adding a small options object or an enum, because this is a two-flag pass-through and a rename is enough to make the meaning clear. The comment in PdfDocumentCallback needs updating so it names the new fields. I'm also tidying the catch variables e2 and e3 to plain e. They sit in separate try blocks, so each name is scoped to its own catch and nothing clashes.

The main risk is getting the order wrong. documentLoadingDone has to stay in the first boolean position and permissionLoadingDone in the second, in both constructors and at the new ViewerLoadTask(...) call site, or the metadata and permissions posts would quietly swap. The fields are public. Any other code that reads flag1 or flag2, or calls these constructors, probably exists and needs a search, so it can be updated or checked for argument order. The success handling, the log messages and the TTS panel logic stay exactly the same.

A test should build ViewerLoadTask in mode 0 with each combination of the two booleans and check what reaches the event bus. The first flag should control only the DocumentMetadataResult. The second should control only the PermissionsResult. Both futures should be read in every case. A matching check on PdfDocumentCallback should confirm it forwards its two values unchanged and in the same order.